BOLT11 invoice parsing reads the feature-bits field (the 9 field) wrongly. It treats the 5-bit words as packed bytes, so bit numbers come out wrong and the low bits get lost. Some invoices are then accepted with required features we don't support, or refused for the wrong reason. Feature bit numbers should follow the spec. Bit 0 is the lowest bit of the last word. An unknown even bit should reject the invoice.

At present the 5 (feature) tag packs its 5-bit words into bytes with bytesOf, which drops the trailing partial bits as padding. setFeatureBits then numbers bits as byteIndex × 8 + bit. That is little-endian over bytes, but BOLT11 treats the field as a big-endian bit field over 5-bit words. For the coffee invoice's words 16 8 0, the set bits should be 8 and 14. A feature in the lowest bits would vanish entirely. My fix is to compute the bits straight from the words. I walk them from the last word, and each index is (size − 1 − wordIndex) × 5 + bit. I keep the featureBits hex, but I build it with bytesOf(value, false) so the low bits aren't discarded. I'm not tweaking the byte-based numbering, because bytes line up with 5-bit word boundaries only every 40 bits. The doc comments on requiredFeatures and setFeatureBits need updating to match.

The test should assert {8, 14} on coffee. It should also re-encode the invoice with words 16 8 1 and expect {0, 8, 14}, which proves a low bit counts as a feature. A longer field setting bit 36 should fail through the existing required-feature gate, which probably needs a look to confirm it rejects that bit.